The address presenter carries the same boilerplate in every network call. Each request repeats an identical "网络连接失败" toast on failure and an empty error handler, and the save path has a leftover debug log line. The other presenters (orders, settings, mine) are being trimmed the same way. I want the address calls (list, areas, save, single address, delete) cut down so that each one states only what happens on success, plus error handling where it actually matters. The user-visible toasts and callbacks must stay as they are. The point is to make these presenters shorter and easier to keep consistent.

Right now every method in AddressPresenter builds an anonymous OkhttpUtils.RequestCallback and implements three methods. onFail shows the same "网络连接失败" toast everywhere. onSuccess does the real work. onError is empty in getAreas, saveAddressInfo, getOneAddress and deleteAddress. getAddress keeps a non-empty onError override, and I leave it alone. saveAddressInfo also logs the response through DebugLog under the "zzz" tag, which is debugging residue. Five methods repeat the failure toast and most of them carry an empty onError, so the real behaviour gets lost in noise.

OkhttpUtils offers a SuccessCallback type, and I switch every call to it so that each callback overrides only onSuccess. getAddress additionally keeps its existing onError. OrderPresenter's onFail no longer toasts either, which suggests the failure toast now comes from a single place in OkhttpUtils. I still need to check that SuccessCallback really supplies a default onFail that shows "网络连接失败", and a no-op onError, before I drop the per-call copies. Otherwise network failures in the address screens would go silent. I prefer this to a private helper inside AddressPresenter, like the showOrders factory in OrderPresenter. That helper makes sense there because the order list and order query share real success logic. Here the only thing the calls share is the failure path, and that belongs in the HTTP utility.

While I'm in here I inline the local variables: the URL in getAddress, and the empty FormBody in getAreas. I drop the DebugLog import and the save-path log line. The success toasts "地址保存成功" and "地址已删除" stay, and so do the calls to iSaveAddress.saveAddress() and iDeleteAddress.deleteAddress().

The edge cases are in the null guards I'm simplifying, and they need care. getUserId used to return "" when either currentUser or its id was null. The shorter ternary only covers a null currentUser, so a user object with a null id would now pass null into ConstantUrl.getAddressList and getDeleteAddress. I need to check whether that can happen after login. getAddress used to substitute an empty ArrayList when JSON.parseArray returned null. getOneAddress used to skip the callback when parseObject returned null. Now both pass the parsed value straight through. That is only fine if onSuccess is never reached with an empty or unparseable body. The OrderPresenter code suggests an empty result arrives through onError instead, but I want to confirm that in OkhttpUtils. If that can't be guaranteed, the implementers of IGetAddress and IGetOneAddress would have to cope with null, and I'd rather keep the guard than push that onto them.

Beyond this file, the same cleanup touches OrderPresenter, SettingPresenter and MinePresenter, and SuccessCallback has to exist in OkhttpUtils. Any caller that relied on the per-presenter failure toasts should keep getting one from the shared path. The public method signatures of AddressPresenter stay the same, so activities calling getAddress, getAreas, saveAddressInfo, getOneAddress and deleteAddress need no edits.

A test should pin down several things. A simulated network failure on each address call still produces the "网络连接失败" toast exactly once. A successful save still shows "地址保存成功" and invokes saveAddress(). A successful delete still shows "地址已删除" and invokes deleteAddress(). getAreas hands the raw response string to IGetAreas unchanged. The address list and single-address paths should also be exercised with an empty body and with "null", to prove the interfaces never receive a null they can't handle. The user-id case should be checked with a logged-in user whose id is null.